The gyro command classes each call a separate pair of start and end getters and setters on ModelImage for one property, such as scale Y. Gyro values are now meant to live in a single keyed gyro holder on the model. The scale Y command should read and write through that holder so that undo and redo keep working.

Right now SetGyroScaleYCommand.execute saves the old start and end Y scale through getGyroStartScaleY and getGyroEndScaleY. It then applies the new values through the matching setters, and undo restores them the same way. Execute and undo each fire REFRESH_PROPERTIES once, after all their calls. The model is moving to one gyro object, returned by getGyroXY(), with values addressed by keys on Gyro. The scale X, position, opacity, range and angle commands all get the same rewrite, so the per-field accessors are probably on their way out. I will keep this command consistent with the others instead of leaving it on accessors that may disappear.

I will switch execute and undo to getGyroXY().get and set, using Gyro.START_SCALE_Y and Gyro.END_SCALE_Y. That means importing Gyro. I will keep the save-before-set order and the single refresh at the end. The angle command uses getDouble and casts to int. Scale uses the plain get/set, as opacity and position do. I still need to confirm that their return type matches the oldStartScale and oldEndScale fields. A test should run execute then undo and check that both Y scale keys return to their prior values. It should also check that X scale keys are untouched.